The withdrawal list adapter has leftover clutter. Its ViewHolder wraps each view lookup in a redundant TextView cast, and onCreateViewHolder makes a LayoutInflater call whose result is thrown away. This should be tidied to match the rest of the app without changing how rows render.

Right now the ViewHolder constructor casts each findViewById result for NameTextView, IdTextView and ScoreTextView to TextView. Current findViewById is generic and infers the type from the target field, so those casts are just noise and trigger lint warnings. In onCreateViewHolder there is also a bare LayoutInflater.from(parent.getContext()) statement whose result is discarded. The next line calls from again and inflates item_latest_withdrawal, so that first call does nothing useful.

I'm dropping the casts and the dead call. That is the same cleanup the other screens are getting, such as the About, Game and Feedback activities. I'm not rewriting the adapter, for example reusing one inflater or removing the currentView field, because that would widen the change. Behaviour should stay identical. A quick check that the list still inflates and binds its three text fields is enough. The generic inference probably depends on the compile SDK being recent enough, and that still needs a look.